In the Unity native activity that bridges to CMSMain, the field `tmp` is shared by showBanner, startAction and isActionLoaded. All three use it to hold the string value looked up from an action name. The name says nothing about what the field holds, so the banner and interstitial paths are harder to read and review. Give this field a descriptive name. Behaviour must not change: Unity keeps calling these methods with the same action names and gets the same results.

Right now showBanner, startAction and isActionLoaded all follow the same steps. Each looks up `resID` with getResources().getIdentifier(actionName, "string", getPackageName()) and passes it to getString. The result goes into the field `tmp`, which is declared next to `resID`. That value is the ID CMSMain works with. It goes to addBanner, to startAction's final `actionID` for the UI-thread runnable, and to isInterstitialReadyForAction. In showBanner it is also compared with equalsIgnoreCase against `imePozvanogBanera` and copied into that field when they differ. Nothing is wrong with how it works. The trouble is that `tmp` hides what the value is, namely the resolved action ID.

I am going to rename the field to `resolvedID` and update every place that reads or writes it. That is a pure rename with no behaviour change. I could also turn it into a local variable in each method, which the usage pattern suggests, or pull the lookup into a shared helper. Either of those changes the structure beyond a rename, so I am keeping the field and its placement as they are. The field is package-private, so I still need to check the rest of the project for any outside references to `tmp`. `resID` keeps its name. The UnitySendMessage calls keep passing the raw `actionName`, not the resolved value.

There is nothing new to test. The existing paths should give the same results as before. A matching banner name still skips addBanner, isActionLoaded still sends "Ready#" plus the action name when the interstitial is ready, and startAction still passes the same ID to its runnable.